Two problems with the motor. First, right-clicking the top of an existing motor with the IC2 recipe part (damage 1) places a new motor above it, but the facing is written onto the motor that was clicked, so the new one never faces the player. If placement fails, a facing is still written somewhere. Second, the motor's registration with the IC2 energy net is unreliable. The load event can be posted on more than one tick, and unloading the chunk never deregisters the tile. Placement and energy-net membership should both behave correctly.

In the interact handler, the motor is placed through the motor's item, and the handler ignores the result. It then reads the block at the clicked position. If that block is not the motor, it steps one block out along the clicked face and writes the piston-style facing there. The check is meant to tell "the motor replaced the clicked block" apart from "the motor went next to it". It fails when the clicked block was already a motor. The block there is still the motor, so the handler never steps out, and the old motor gets rotated instead of the new one. I'll read the clicked block before placing. The handler should step out unless the block is a motor now and was not one before. I'll also keep the boolean returned by placement and write metadata only when it is true. That stops a failed placement from rotating some unrelated block.

In the tile entity, the server-side update posts EnergyTileLoadEvent whenever newActive is false. That flag probably tracks something other than registration, so the load event can repeat tick after tick. I'll use a separate loaded flag that is set the first time the event is posted. I'll also override onChunkUnload so it posts EnergyTileUnloadEvent on the server, the same side as the load, matching what func_145843_s already does. Otherwise a motor in an unloaded chunk probably stays registered in the net. When a chunk unload is followed by invalidation, both hooks post the event, so I still need to check how the energy net handles a second unload for the same tile.

For the tests, the click helper needs an option to put a motor at 0, 64, 0 before the click. The facing test then clicks onto an existing motor and still expects a new motor at 0, 65, 0 facing EAST. The damage-0 case keeps expecting nothing to be placed. The existing-motor case needs a motor placed at 0, 64, 0 before the click. The case where the motor replaces a replaceable clicked block is unchanged, because then the block was not a motor before and is one afterwards.

The energy test should run func_145845_h once before injecting and once after. That pins down that two ticks still produce one load event, while the conversion figures of 300 EU returned, 750 EU and 1000 KU stay the same. It should then call onChunkUnload and func_145843_s and assert the exact sequence: one load event followed by two unload events.